On the "my messages" screen, picking a message type from the popup filter does not survive leaving and coming back. When the activity returns to the foreground it reloads the first page unfiltered, so the list no longer matches the label on the filter button. When a load returns no messages, the pull-to-refresh spinner also stays stuck. The list should keep the chosen filter, always end its refresh state, and not register its broadcast receiver again after the screen is destroyed.

Right now onResume resets start to 0 and Length to 10, then calls getinfos with a hard-coded "0" as the type. Meanwhile the popup item handler already stores position into req_type and updates btn_set's text. So any trip through the background silently drops the user's filter. The fix is to pass req_type in onResume, the same value pull-down refresh and load-more already use. I also store the position in positionindex at selection time so the two stay in step; I still need to check where positionindex is read. In the no-data branch of the load callback, the code shows ll_nodata and a toast but never calls mRefreshListView.onRefreshFinish(), so the header keeps spinning. I'm adding that call there. The other branches also need a look to see whether they already finish the refresh.

The receiver registration is guarded by !isstartbroadcast after the first load completes. onDestroy unregisters myBroadcastReciver and then sets the flag back to false. That means a load that finishes after destroy would register the receiver again and leak it. Setting the flag to true in onDestroy blocks that, and I'll update the comment to match. A test should cover three things: the selected type is used on resume, an empty result ends the refresh, and no registration happens after destroy.